Several test classes import the row-text helper `shown` from `HomeFeedTest`, and the adoption tests keep their own identical copy. Test classes end up depending on one another, and the same code lives in two places. We want one shared helper that any test can reach through the home test support.

Right now `HomeFeedTest` declares a package-private static `shown(View row, int id)`. It finds a `TextView` by id in a list row and returns its text as a string. At least four other test classes reach into `HomeFeedTest` through static imports to use it. `AdoptionTestSupport` holds a duplicate with the same body. Borrowing a helper from a test class couples unrelated tests to it, and if `HomeFeedTest` is ever moved or trimmed, they break. `HomeTestSupport` already provides the shared row helpers such as `row` and `pickPlace`, so `shown` belongs there too.

I'll add a public static `shown` to `HomeTestSupport` and delete both copies. In `HomeFeedTest` I'll swap the local method for a static import. The four tests that import it from `HomeFeedTest` need their imports pointed at the new location. The former `AdoptionTestSupport` callers will probably need an import as well, which I still need to check. Behaviour stays the same, so the existing tests compiling and passing is the real check.